Confirming exit from the editor runs through helpers with unclear names (`m`, `l(z())`, `c1.b_2.r(...)`) and a `callback` field. The editor elsewhere uses readable view-model properties, a nullable `backCallback` and the standard navigation controller. The exit path should do the same: clear the selections, stop intercepting back, and return to the previous screen.

Today `exitConfirmCoroutine1` switches to IO and then to Main. On Main it calls `m(null)` on the text style selection and `l(z())` on the draw style selection, read through `drawStyleViewModelLazy`. It then disables and removes `callback` and navigates via `c1.b_2.r(this).p()`. The fragment now exposes `backCallback` as a nullable `OnBackPressedCallback`, and the click listener has moved to `NavHostFragment.findNavController`. So this helper should use the same vocabulary: set `textStyleViewModel.selectedItem.value` to null, and remove the draw selection's observers for `viewLifecycleOwner`, which is probably what `l(z())` did. I need to confirm that reading before relying on it.

I keep the reset inside the try, because reading `viewLifecycleOwner` throws once the view is gone and the reset is best effort. `backCallback` needs safe calls. `findNavController().navigateUp()` stays outside the try, as the navigation did before. A test should check that after confirming, the text selection is null, the draw observers are detached, the callback is disabled and removed, and exactly one up navigation happens.